Opening UpdateInfoTypeTwoActivity by name through the screen launcher gives an editor with no user to edit. In the app, the user centre opens this screen and hands it the signed-in user's profile, but the launcher only passes the route parameters. The launcher should open this screen with a real profile so that someone viewing it sees what an actual user would see. Every other screen should still open as it does today.

Right now ScreenLauncher builds the route from the sign, the module and the `param.*` system properties. It then calls `Go2Util.getIntent` with a null extra, so no screen gets anything beyond the route. UpdateInfoTypeTwoActivity probably reads the user from a serializable extra called "bean", which the user centre normally puts there. I need to confirm that key against the activity. I could build a UserBean by hand, but that would drift from the real data. Instead I'll do what the user centre does: request `userInfo/m_member` from `api_map` through DataRequestUtil and parse the response with `UserJsonUtil.getSettingList`. Then I call `AppHost.settle()` so the response is handled before I take the first bean and put it into a Bundle that I pass as the extra.

Edge cases. `getSettingList` throws JSONException inside a lambda, so I wrap it in an IllegalStateException. If the request fails, the error callback only prints, the list stays empty, and `profile.get(0)` throws. That is a loud enough failure for a launcher. Other screens will now get an empty Bundle instead of null, so I should check that `Go2Util.getIntent` treats the two the same. It probably does. A check should confirm that the launched editor shows the profile's fields, and that another screen launched through the same path behaves as it did before.